The goods-in-stock presenter and its sibling presenters declare their source observable and returned subscription with the unclear type names `i0_2` and `b_2`. That makes the code hard to read and maintain. The signatures should use RxJava's own `Observable` and `AsyncSubscription` types, with behaviour left unchanged.

Today `GoodsInStockPresenter3` imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. Its `createSourceObservable` override returns `i0_2<ResponseBody>` from `ApiService.getGoodsInStock(params)`, and `loadGoodsInStock` hands back a `b_2`. Nothing in those names says what they are, so a reader has to look them up. I'll switch the imports and signatures to `Observable` and `AsyncSubscription`. The method bodies, parameter lists and query building stay as they are, so only the types change.

Java has no type aliases, and a wrapper type would only add another layer. The straightforward fix is to use the RxJava names directly and do it everywhere at once. Because `createSourceObservable` is an override, the abstract declaration in `AppModelPresenter` and the return type of `ApiService.getGoodsInStock` probably need the same rename, or the override won't compile. That still needs a look. The same edit goes into the other presenters, such as `GoodsInStockPresenter2`, `RefundListPresenter` and `ImgSearchRankingPresenter`. Any caller that stores the returned subscription in a `b_2` variable has to change too. A test mainly needs to confirm the project builds and that a load call still returns a cancellable subscription for the same request.